When the settings page inside the main pager is replaced by a new instance, the old page's views keep reacting to theme changes and get repainted. A replaced page should stop reacting, and only the live settings page should update its colours when the theme mode changes.

Right now SettingsFragment observes viewModel.getThemeChanged() with requireActivity() as the lifecycle owner. That observer lives as long as the activity does, not as long as the fragment's view. When the pager refreshes the settings tab and a new fragment takes its place, the old observer stays registered. Each emission then calls onPremiumStatusChanged on a fragment whose view has been replaced, so views that are no longer on screen get repainted. Repeated refreshes probably add more of these observers. The fix is to observe with viewLifecycleOwner so the observation ends when the view is destroyed. A fragment-level owner would not be right either, because the view can go away while the fragment instance stays around. The comment explaining the owner needs to be updated to match.

A test should open settings, keep a reference to the old theme label and its colour, and call refreshPage(3) on the pager's TabPagerAdapter. It then checks that a new fragment exists, sets the mode to dark and triggers themeChanged. The old label should keep its light colour, and the new label's colour should change.